The wrong-PIN dialog in CheckPinActivity has its OK button wired to a listener class named CheckPinActivity$1, and that class has no readable source in the file. Give the OK button a clear, documented listener that simply dismisses the dialog, so the behavior is obvious to maintainers.

Right now the wrong-PIN AlertDialog, which is not cancelable and tells the user how many tries remain via 5 - wrongPinCount, passes new CheckPinActivity$1(this) as its positive-button listener. That name is unclear and says nothing about what pressing OK does. The PIN view has probably already been cleared by the time the dialog shows, so all the button needs to do is dismiss the dialog. I'll write a static nested class, WrongPinDialogOkListener, that implements DialogInterface.OnClickListener and calls dialog.dismiss(). That means importing DialogInterface.

I'll make it a named static class holding the activity, rather than a lambda or anonymous class, so the constructor shape stays the same at the call site and the listener has a name that documents it. CreatePinActivity gets the same treatment for its delayed re-entry Runnable. The stored activity reference isn't used in onClick. A test should check that tapping OK dismisses the dialog without touching the PIN state.